The settings screen's cache state uses vague field names: "cacheBusy" and "cacheSize". They do not say that the flag means a size calculation is running or that the size is a byte count. Rename them so the state is clear to readers and to UI code.

Right now clearCache and refreshCacheSize set cacheBusy to true, run the work on Dispatchers.IO, then set cacheBusy back to false and write the result of cacheSize() into the state field cacheSize. The state field has the same name as the helper function cacheSize(), which is confusing. The name also hides the unit. The result is probably a byte count, since it comes from summing cache files. "Busy" is also vague about what is in progress. I'm renaming the fields to cacheCalculating and cacheBytes and keeping the flow the same: the flag goes up before the IO work and comes down with the new value in the same update. The message text also stays the same.

The state data class has to rename these fields, and every place the screen reads them, probably for formatting size and showing a spinner, must switch to the new names. Any default values should carry over. A ViewModel test should check that after clearCache or refreshCacheSize finishes, cacheCalculating is false and cacheBytes equals the computed remaining size.